The compose host view keeps its composition alive after it leaves the window, so its nodes and effects linger. Touches that no child View takes can also reach the pointer nodes twice. Detaching should release the composition, and each touch should arrive once.

Today onAttachedToWindow creates the composition when getShouldCreateCompositionOnAttachedToWindow says so, but nothing tears it down on detach. Its effects keep running and its nodes stay referenced while the view is off screen. I'll override onDetachedFromWindow to call super, dispose the composition if there is one, and null the field. A later re-attach can then build a fresh one through the existing path instead of reusing a disposed instance. I still need to check whether anything else reads composition after detach. I also need to check whether callers expect it to survive a detach/re-attach cycle, such as in a RecyclerView.

The dispatchTouchEvent override calls super and then onTouchEvent when super returns false. ViewGroup's own dispatch probably already calls onTouchEvent when no child takes the event. If so, an unclaimed event reaches the pointer-node handling twice, and the down that picks the pointer node runs again. Removing the override leaves the framework path alone. Tests should pin down three things: an unclaimed tap reaches the pointer node exactly once, detaching disposes the composition, and re-attaching recreates it.